The activities and fragments still wrap every findViewById call in an explicit cast to Toolbar, ViewPager, TextView and so on. That clutter is redundant with the current SDK and triggers lint/IDE warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In MainLayout.onCreate the toolbar and the view pager are fetched with findViewById and cast to Toolbar and ViewPager by hand. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment, so those casts do nothing except add noise and a redundant-cast warning. Dropping them changes nothing at runtime. The same unchecked cast still happens, so a wrong layout type would still fail with a ClassCastException at the assignment.

The same pattern runs through WorldYogaDay, HomeDetails, TipsDetails, ApplicationFeedback and TipsFragment, where v.findViewById on a View behaves the same way. The cleanup should cover them together rather than leaving it half done, and the remaining files probably need a sweep too. Call sites passed straight into a method expecting a specific type, rather than assigned, would need a look, since inference may not apply there. No new test is needed beyond making sure the build compiles and the screens still inflate.